When I edit a photo's title and tap Done while the server cannot be reached, an error appears, but Done stays disabled. I cannot retry the save without leaving the screen and losing my edit. After a failed save, I want the error shown and Done tappable again.

In the edit screen, `Uploadnew` probably disables the action bar's right text button (`getRightBtnHaveText`) when a save starts, so a second tap cannot send a duplicate request. On success the screen moves on, so that is fine. `onFailure`, though, only calls `Util.showErrorMessage` and never turns the button back on, which leaves the user stuck. I don't want to drop the disabling, because it still guards against double submits while the request is in flight. The small fix is to re-enable the button in `onFailure`, after the error is shown. The title-validation path ("Please enter a title.") probably never disables the button, since the existing test taps Done again after it. That still deserves a quick look in `Uploadnew`.

In `PhotoActionsTest`, after the corrected title is typed, I'll make `photos/<id>.json` fail on the test server and tap Done. I'll wait for the "Could not connect to the server." dialog, clear the failure, and assert the button is enabled. Then the existing steps should tap Done again and confirm the new title reaches the photo spot and the server.